The binding classes in the databinding package each carry a full set of static bind and inflate helpers, several of them deprecated, that take a layout id and route through DataBindingUtil. LeitnerDetailAdapterBinding is one of them, yet its own comment says LeitnerDetailAdapter inflates the layout itself. The unused helpers add noise, imports and links to R, and they invite new code to build bindings in a second way. The bindings should expose only what is actually used, with no static factories, and everything should keep compiling.

Today LeitnerDetailAdapterBinding is an abstract ViewDataBinding with a protected constructor and six static helpers. Two bind overloads and four inflate overloads end in bind(component, view, R.layout.leitner_detail_adapter) or inflateInternal(...) with that layout id, three of them by passing DataBindingUtil.getDefaultComponent() along. Three of the six are marked @Deprecated. The class comment says the adapter inflates the layout and finds its views itself, so these factories are probably dead code. The same pattern repeats in GoalFragmentBinding, ImageActivityBinding, NoteActivityBinding, LeitnerFragmentBinding and probably in other binding classes.

I want to remove the whole block of static bind and inflate methods and drop the imports that only they needed: LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and R. Only View and ViewDataBinding remain here, because the constructor still uses them. I considered deleting just the deprecated overloads. That would leave the non-deprecated ones still pointing at the layout and at DataBindingUtil, so it would not remove the second way of creating a binding. The other binding classes keep NonNull because their constructors annotate fields with it, so whether an import can go has to be decided per class.

Before deleting anything I need to search the project for callers of LeitnerDetailAdapterBinding.bind or inflate, and of the matching methods in the sibling classes. Each caller has to be switched to inflating the layout directly, the way the adapter already does. Any reflective or generated lookup that expects these statics also needs checking. There is little logic left to test. The main check is that the project still compiles, and a smoke test should confirm that the leitner detail list, goal, image, note and leitner screens still inflate and show their views.